The robot's duster (mop pad) maintenance reminder is never fetched or reported. The API mapping only polls sleep, OTA, clean info and stats, so users never see when the duster needs attention. The reminder should be requested along with the other state and its events recognized.

The apiMapping JSON string lists the commands polled in one group: getSleep, getOta, getCleanInfo and getStats. It also maps each of those names to a handler key of the same name, Sleep, Ota, CleanInfo and Stats. The eventNames array lists the push events we recognize, such as onEvt, onVoice, onVolume and onFWInfo. Nothing covers the duster reminder, so the device is never asked for it, and any push about it probably gets dropped.

The fix follows the existing pattern. I add getDusterRemind to the command list, before getStats, and add a matching "DusterRemind" : "DusterRemind" entry in the mapping. I also add onDusterRemind to eventNames. The concatenated JSON is fragile, so I keep the trailing comma rules intact. getStats and Stats stay last and keep no trailing comma. I still need to check that whatever consumes "DusterRemind" has a handler or channel for it. A test should parse apiMapping as valid JSON and assert that the new command, the mapping entry and the event name are present.